The bind method in BrandAdapter's view holder is hard to read. The layout params are built with bare -2 values where the framework's wrap-content constant is meant. The local Context variables are named context2 through context5, which says nothing about what each one is for. Anyone touching the margin logic for the last brand, or the logo loading, has to decode these names before they can change anything. I want the code to read clearly while keeping exactly the same behaviour: the same margins, the same uninitialized-context error, and the same image loading.

Right now the bind method builds a LinearLayout.LayoutParams from two literal -2 arguments. It then reads adapter.context into a new local at each use, named context2, context3, context4 and context5. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("context") and then assigns null. When position equals lastIndex, the margins are 8dp at the start and 20dp at the end. Otherwise the only margin is 8dp at the start. Further down, a non-empty logoUrl leads to FwGlide.loadImage with the fifth context local. The numbered names carry no meaning, and -2 is only understandable if you already know it equals WRAP_CONTENT.

This is a readability fix and nothing else. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value as -2. In the last-item branch the two locals become startContext and endContext, matching the start and end margins they feed. In the else branch and in the logo block the local becomes plain context. Each of those lives in its own block scope, so reusing the name there does not clash.

One alternative is to read adapter.context once at the top and reuse it everywhere. That would remove the duplication, but it also changes how many times the property is read and checked, and I want no behaviour change at all. Another option is to pull out a helper that does the check and the dp conversion. That adds a new member and goes beyond a rename, so I am leaving the repeated pattern in place with better names.

There are no edge cases to speak of, since the values, conditions and calls stay exactly as they are. The lastIndex clamping and the logoUrl null/empty condition are untouched. Nothing outside this method needs to change. A test, if one exists, should check that the last item gets start and end margins of 8dp and 20dp, that other items get only an 8dp start margin, and that both layout dimensions are wrap-content.